In the daily schedule list, the top image card can show the wrong picture. When a row is recycled, or its data changes before a previous image load finishes, the old request can still complete and paint a stale or mismatched image into the card. Each bind should show only the image for the item currently bound. When the image is cleared, the view should drop the old bitmap rather than keep showing it.

In DailyTopImageViewHolder's bind, when fileId is present I start a Glide asBitmap load into an anonymous CustomTarget. Glide.with(binding.ivMain) ties the request to the lifecycle of the fragment or activity holding that view, but a CustomTarget is not a view target. Glide therefore doesn't cancel the earlier request when the holder is rebound. If an old load finishes after a rebind, its onResourceReady writes a bitmap for the previous item. This includes the case where the new item has no fileId and takes the else branch. Also, onLoadCleared is empty, so a cleared load leaves the last bitmap on screen, even though Glide may recycle it.

I'll keep a reference to the current target in the holder. At the start of each bind I clear it through Glide.with(binding.ivMain).clear and null it out, then store the new target when a load starts. I'm not switching to a plain into(imageView), because the custom target is there to post-process the bitmap with the half-blur. Clearing with a null target on the first bind should be harmless, though I still need to confirm that Glide's clear accepts null. In onLoadCleared I'll set the placeholder drawable on ivMain. A test should rebind a holder quickly from a URL item to another URL item, and to an item with no fileId, and check that only the latest image ends up showing.